On the forgot-password screen, sending a second code during the countdown leaves the first countdown running. When the first one ends, it re-enables the button and resets its label even though the new send's 60 seconds are not up. A second send should restart a single 60-second count measured from that send.

Today `changeAuthBtnText` in ForgetPasswordActivity starts a fresh `CountDownTimer(60000, 1000)` on every send and keeps no reference to it. After a second send, two timers write to the same TextView. The older one finishes first and sets the button back to enabled with "重新获取验证码", cutting the new wait short. Nothing stops a timer when the screen closes either. So I'll keep the one running timer in a field, cancel it before starting a new one, and cancel it in `onDestroy`. That is simpler than checking inside `onTick` which send a callback belongs to.

The existing test only covers a single countdown. I'll extend it. After about 30 seconds I change the number and press the code button. That this re-enables the button is probably existing behaviour that I still need to confirm. Then I wait for "60秒后重新获取" and idle 31 seconds, which takes the clock past the first timer's end. The button must read "29秒后重新获取" and stay disabled, which shows the old timer was cancelled. After 29 more seconds it must be enabled again.